When an image interstitial finishes loading, the ready callback always tries to show it as a video ad, so image interstitials loaded through loadImgAd never appear correctly. Callers only load and rely on the ad showing itself once ready. The ready callback should show whichever kind of ad was last loaded, image or video.

Both loadImgAd and loadVieoAd build a new UnifiedVivoInterstitialAd with the same interstitialAdListener, and that listener's onAdReady unconditionally calls showVideoAd. Since the listener is shared and has no idea which load started the request, an image load ends in the video show path and showImgAd is never reached from the ready callback. The fix I want is to remember, at load time, which kind of ad the current vivoInterstitialAd is. A boolean field, set to false in loadImgAd and true in loadVieoAd, does this, and onAdReady branches on it. Separate listeners per ad type would also work, but that duplicates the rest of the listener's callbacks, and a flag fits the existing "latest load wins" rule, because each load already replaces vivoInterstitialAd.

One edge case is a load followed quickly by a load of the other kind. The flag follows the newest request, which matches the newest ad object, but a late ready callback from the older ad would then use the newer flag. That probably needs a look. Tests should check that loading an image ad and firing onAdReady calls showImgAd, and that loading a video ad calls showVideoAd.